Application startup fails when the process-lifecycle setup in the application's onCreate runs outside a full app launch, for example under Robolectric. The app should start cleanly there, with process lifecycle tracking still in place, so that application start can be tested.

Right now hb1.onCreate asks AppInitializer to initialize ProcessLifecycleInitializer before building AppGraph and the worker factory. That initializer checks whether it was started eagerly, which depends on the merged startup provider from the manifest. When it is reached only through this explicit call, as in a Robolectric run, the check probably fails and onCreate throws before GodjiApplication finishes setting up. I would rather not rely on that provider being present. So I do what the initializer does anyway: call LifecycleDispatcher.init(this), then the companion init on ProcessLifecycleOwner. Its Kotlin-generated name looks odd, but Java has to call it by that name. The rest of onCreate, including the injected guard, stays as it is.

A Robolectric test should pin down two cases. First, the application from the manifest comes up as GodjiApplication with a settings repository, copies the four geo asset files, enqueues the four unique works, and initializes NetworkJournal. Second, a second GodjiApplication started under the ":ping" process name restores the deleted geoip.dat, leaves the journal uninitialized, and leaves those works cancelled.